Our composable content lambdas implement project-local function interfaces such as Callable5, Callable4, QuadFunction, TriFunction and NullaryFunction. Callers that expect the standard Kotlin function types cannot accept them. The lambdas should be usable wherever those standard Kotlin types are expected, with no adapters.

RegistrationRecordLambda extends ArityLambda and implements the local functions.Callable5. Inside its body it casts its content field to functions.Callable4 before invoking it with the boxed size and gap dimensions. The other lambda classes, DetailsSectionLambda, EmptyUnitLambda and BoxConstraintsLambda, likewise implement local interfaces of their own arities. Anything handed in as content that is a real Kotlin Function4, and not the local interface, would fail that cast at runtime. The local interfaces probably mirror kotlin.jvm.functions one for one, so the fix is to implement Function5 here, and Function4, Function3 and Function0 in the sibling classes. The internal Callable4 cast has to change in the same step, or it breaks as soon as callers supply standard lambdas.

I could write adapter wrappers around each lambda, but that adds allocation and keeps two parallel type systems. I still need to confirm that the invoke signatures match what the Kotlin interfaces declare. I also need to grep for any remaining functions.* casts or imports elsewhere. A test should pass a Kotlin Function4 as content and check that the callback runs without a ClassCastException.